The bank card loading dialog starts its six-second timeout countdown when it is constructed, not when it is shown, and the countdown keeps running after the dialog is dismissed. A request that already got an answer can later report a spurious network failure. The timeout should only apply while the dialog is on screen.

Right now the constructor of BankCardLoadingDialog calls startCountdown() after setting up the window, and a comment there says as much. The Timer then ticks once a second on its own thread. Nothing cancels it when the dialog goes away. So after the server answers and the dialog is dismissed, the countdown probably runs to zero and fires its timeout handling anyway. I am moving the start into onStart() and cancelling and nulling countdownTimer in onStop(), so the countdown follows each show/dismiss cycle.

Because the dialog can be shown again, startCountdown() has to reset CURR_COUNT to 6. Otherwise a second show would pick up wherever the last count stopped. The existing null check still keeps a double start from scheduling two timers. Nulling the timer in onStop is what lets the next show start a fresh one. The test waits past seven seconds after the error answer and asserts the toast is still the card-number message.